In MenuItemView, the local variable that holds the info cast to BaseMenuItem is named `po`, which says nothing about what it is. It should have a name that reads as a menu item, so the binding code is easier to follow. Behaviour must stay exactly the same.

When `info.type` is not 3, the binding code casts `info` to BaseMenuItem and stores it in `po`. It then reads `mIconResId`, `mLabelResId` and `mLabelColorResId` from `po` to set the icon, the text and the text colour. The name `po` is unclear and makes those three reads harder to scan. I am renaming it to `menuItem`, which matches the surrounding comment saying that all non-type-3 items are menu items. This is part of a wider tidy-up of vague names and dead statements in other classes, such as `List` becoming `apps` and `mLauncherGuideView` becoming `guideView`.

The cast, the type-3 branch and the null-bitmap handling all stay as they are. A non-BaseMenuItem with a type other than 3 still throws on the cast, as the existing comment warns. The variable is local to this block, so nothing outside the block refers to it. A compile check is enough. An existing rendering test, if there is one, should still show the same icon, label and colour for a menu item.